Two paths in the classified-ads screens have no test coverage. In the rent publishing form, a user can fill all six picture slots and then delete one, and nothing checks that the add tile comes back. On a clearance-sale detail page for a listing that has been taken down, the "信息不存在" toast appears, and nothing checks that collect and call then do nothing. The tests should pin down both behaviours, so a regression cannot leave users stuck without a way to add a picture, or let them act on a listing that no longer exists.

The rent-publishing test in AdsTest fills the form fields and then attaches one picture with `pictures(f, 1)` before submitting. It never reaches the picture limit. I want to add six pictures first, then click `delete_btn` on the first child of the `recy_img` RecyclerView, and assert the adapter reports 5 + 1 items. That covers five pictures plus the add tile. The claim I'm pinning down is that once the picture count drops below six, the add tile returns. I keep the existing `pictures(f, 1)` afterwards so the submission still carries a picture. I need the RecyclerView import for this. I'll leave the adapter implementation for now and check how it sizes itself near the limit only if the assertion fails.

The clearance-sale detail test only exercises a live listing: tapping `tv_call` starts a `tel:` intent. I'll add a second activity opened through `AdKit.open` with id 999999, which is probably absent from the test server. I wait until the latest toast reads "信息不存在", then tap `tv_collection` and `tv_call`. Finally I assert with `assertNull` that no activity was started, which needs the assertNull import. I reset ShadowToast first so an earlier toast can't satisfy the wait.

The same "item vanished" pattern is being covered alongside this in the forum detail test ("帖子不存在"), the brick product detail arrows, and the unlocated city picker. So this fits a broader sweep over dead-data paths. The detail activity may currently dereference a null bean on these taps. If it does, that guard is the fix these tests should force.